In the assist page's web view, file upload can get stuck. If the SD card can't be read or written, the user sees a toast and nothing else. A second chooser request made while one is pending is also mishandled. The page should always get an answer so later uploads keep working.

Today onShowFileChooser checks whether mUploadMessagesAboveL is already set. If it is, it calls onReceiveValue(null) on that stored callback and never answers the new filePathCallback. So the WebView waits forever on the new request. The old callback is answered with null, but the field still points at it, so every later request takes the same branch again. The fix is to reject the incoming filePathCallback with null and leave the pending one alone for its real result.

In selectImage, when LPhone.sdcard() fails we show "SD卡读写失败" and return. mUploadMessagesAboveL stays set and is never answered, so uploads stay stuck. The cancel path already exists in ReOnCancelListener, which probably answers the callback with null and clears the field. Calling its onCancel(null) there reuses that logic instead of copying it. I still need to check that onCancel tolerates a null dialog argument. A test should cover a second chooser request while one is pending, and an upload attempt after the SD failure.